The web bridge tests cover page commands such as closing a page, but nothing checks that a page can play a sound through the media bridge. A page that asks for an audio clip via common.playMedia should hear it play to its end and get a success response reporting the finished status. Pausing afterwards should report failure, since nothing is playing, and common.stop_all_media should still succeed. The test setup should register only the services the web layer needs, so this media path runs under Robolectric the way the app's service table provides it.

Today the @Before setup calls CommonServices.register(), initialises RpcClient, builds a FragmentActivity and attaches a WebView with the JS bridge. The call helper sends a call message, then loops up to 500 times. Each pass runs shadowOf(Looper.getMainLooper()).idle() and checks lastEvaluatedJavascript for a new _handleMessageFromApp payload. That is enough for synchronous handlers like common.close, but idle() only runs tasks that are already due and never moves the clock. A media player that finishes a clip after its duration would never report completion, so a call waiting for playback to end would spin through all 500 passes and find nothing.

My plan is to have each pass use idleFor(Duration.ofMillis(10)). Across 500 passes that moves simulated time forward a bounded amount, enough for a short clip to finish, and existing tests still see their replies on the first pass. I prefer this to a separate time-advancing helper for media only, because one loop serves every bridge call. The setup also switches to a web-focused test service registration in place of CommonServices. That class probably pulls in app-wide services the web layer does not need under Robolectric, and that still needs a look.

The media group comes from the service table. In the test I register EyWebOffline under IEyWebOffline with ServiceManager, so MediaBridgeModule resolves the same object the app would. I register the module with the page's lifecycle, not globally, so it is scoped to this page. For the sound I create a temp file and give ShadowMediaPlayer media info for its path with a 1000 ms duration and no prepare delay. Without that info the shadow player has no information for the data source and the call would fail for reasons unrelated to the bridge.

The test should pin down several things. playMedia with an id, a media_url pointing at the clip and mediaType "audio" returns code 1 and a data.status of 2, which I read as the played-to-end state. A following common.pauseMedia returns code 0, because nothing is playing any more. common.stop_all_media returns code 1 even when the group is already idle. The close test has to keep passing with the new idling, which confirms the loop change does not disturb immediate replies.